On the schedule screen, a session in the evening can end up filed under the same time slot header as a session at the same clock hour that morning. For example, a 09:00 talk and a 21:00 talk on the same day do not get two separate headers, so attendees see the evening session placed among the morning ones and the day's timeline is misleading. Each distinct start time of day should get its own time slot on that day's page, whether it is before or after noon. A regression test should cover this.

The schedule pager shows one page per conference day, and each page holds an ExpandableListView whose groups are SessionCategory entries. Some are time slot headers, marked by isCategory(), and each carries a start date. The existing tests check titles and favourites but never check how sessions are grouped into slots. The symptom is that sessions exactly twelve hours apart share a header. I suspect the slot key is built from a 12-hour hour field, or from an hour pattern with no AM/PM marker, so 09:00 and 21:00 look the same. That code still needs a look, and the fix belongs there, not in the view.

For the test I want to build the data inside the test, not change the shared fixture, so other tests are unaffected. I take the first event's sessions array from backend.data(), copy two existing sessions as JSON, and give them new ids, 110 and 111. I set one to 2027-06-12 09:00 to 10:00 and the other to 2027-06-12 21:00 to 22:00. That adds a new day, so the pager should have three pages. I assert the count first so that a failure in the setup is clear and cannot pass for a slot bug.

To read the result I add a helper, slotStarts. It goes through the pager's child pages, finds the list by R.id.underline (the reason for that id name is unclear), and collects the start of every group where isCategory() is true. It formats each one with a 24-hour "yyyy-MM-dd HH:mm" pattern, so the test cannot make the same 12-hour mistake itself. I go to page 2 and call idle() so that page is laid out before I read it. Because the helper reads every attached page, neighbouring pages may add entries. That is why I check with contains and do not require an exact list, and I put the whole list in the failure message.

The test pins down that both 09:00 and 21:00 on that day appear as separate slot starts. Noon and midnight are the other likely edge cases for the same fault, and they are worth keeping in mind when I fix the grouping.